The code that drives the Sygic emulator screen handles its JSON through types and methods whose names are unclear: a map class called `c_2`, a parser called `d.a`, and a serializer called `a()`. Nobody reading it can tell what these calls do. The same is true in the transport service, the field report store and the `JsonParams` wrapper. The codebase should use the normal json-simple object, parser and serializer API everywhere instead. Behaviour must not change: evaluation parsing, plan serialization, audit log parameters and the stored evaluation results must work exactly as they do now.

The activity keeps its JSON state in three fields typed with the `c_2` map class: the static `evaluationResult` and `sygicState`, which survive activity recreation, and the parsed `evaluationData`. In `onCreate` it reads the `evaluationData` string extra, runs it through `d.a`, and casts the result to `c_2`. Later it pulls the "data" entry out of that object and serializes it with `a()` so that `SygicNavigator.parseTripJson` can read it. Almost every other use is building a small `c_2` of audit parameters to pass to `AuditLogger.logBackgroundActionAsync`, plus the `result` object inside `SygicPlanTask`.

The problem is readability, not behaviour. `c_2`, `d.a` and `a()` say nothing about what they are. They map directly onto json-simple's `JSONObject`, `JSONValue.parse` and `toJSONString`, which every Java developer knows. The change has to cover the whole project, because these types cross file boundaries. `JsonParams` accepts and returns the map type. `SygicNavigator.getSygicOptionsJson` returns it. The transport service's `parseJsonResult` and the report store's `ReportJson.toJson`/`fromJson` produce and consume it. If only this activity switched, the code would not compile. I also need to check that `AuditLogger.logBackgroundActionAsync` and the navigator's other signatures take the new type.

I am doing a straight type-for-type substitution instead of wrapping everything in `JsonParams` or adding a helper. The activity already works with raw maps in many small places, mostly `put` calls for audit parameters. Routing those through a wrapper would alter the code's structure at the same time as the naming, and that makes the change harder to review. Keeping the fully qualified names inline, as the file already does, also keeps every hunk a one-for-one rename.

The edge cases are all about keeping the same runtime shape. Each cast from `Object`, such as the `"data"` and `"sygicParams"` lookups, must still hold. That means the new parser has to produce the new map type for nested objects, so the `instanceof` check before `applyTruckParams` keeps passing for real objects and keeps skipping missing or non-object values. When the `evaluationData` extra is absent, `evaluationData` stays null, and only the `"sygicParams"` lookup in `SygicPlanTask` guards it with a null check; the later `"status"` and `"data"` reads do not. What the parser does on malformed input also matters. The old `d.a` behaviour there needs a look, and it should match what `JSONValue.parse` does, so that a bad extra does not suddenly throw where it used to yield null, or the reverse. In `JsonParams`, `parse`, `parseOrEmpty` and `parseParams` catch exceptions, so those paths are covered either way.

Serialization has to match too. The string that `toJSONString` produces for the plan must still be readable by `parseTripJson`. The same goes for reports written through `saveReportState`: reports already saved in preferences by the old code must still parse when read back. This probably holds because both emit standard JSON, but it is worth confirming.

A test should cover several points. It should parse an evaluation payload whose `"data"` and `"sygicParams"` are nested objects and check that the casts and the `instanceof` check succeed. It should check that a missing `"sygicParams"` is simply skipped. It should round-trip the `"data"` object through `toJSONString` and `parseTripJson`. It should also confirm that a report JSON string saved under the old code loads through `FieldReportStore` into a non-null report.